ComUtil.deleteFile reports failure only as a boolean. Callers can ignore it, and when a directory cannot be fully removed nobody learns why or which path stayed. Deletion failures should be impossible to overlook, and they should name the file that could not be removed.

Right now deleteFile returns true for a null or missing file. It recurses into the children of a directory and then returns the result of file.delete() on the top entry. A problem hides inside the recursion: every child's return value is dropped. If a nested file survives, the parent's delete just fails, and the caller sees false with no hint of which path is to blame. Throwing an IOException that carries the file from the first failure fixes both problems. It cannot be ignored, and the first failing child aborts the walk with its own path. Checking each child's boolean inside the loop would also work, but the caller would still get a bare false.

A null or missing file should stay a quiet no-op. Because the method now throws a checked exception and no longer returns a value, every caller has to change. Each one needs a look, since some probably branch on the old boolean. A test should check three things: deleting a nested tree works, a null or missing argument does nothing, and an entry that cannot be deleted produces an IOException whose message names that entry.